The reflective `DynamicTexture` creation in `SkinssClient` carries throwaway local variables and a `java.lang.reflect.Constructor` import that exist only to be used once. This adds noise to a small helper. Tidy it so it reads directly, with behaviour unchanged.

Today `createDynamicTexture` makes two attempts. First it looks up the constructor that takes only a `NativeImage`, stores it in a local `Constructor<DynamicTexture>` and invokes it. If that throws, it looks up the constructor that takes a label `Supplier` plus the image, stores that in a second local and invokes it with a supplier returning `labelBase`. Each local is used exactly once, so I can chain `getConstructor(...).newInstance(...)` inline. The `Constructor` import then has no remaining use and can go.

The catch blocks stay as they are. Any `Throwable` from the first attempt, including `NoSuchMethodException`, still falls through to the fallback. A failure in the fallback is still logged through `SkinssMod.LOGGER` and returns null. The supplier stays a separate local because it needs a typed lambda target. This is purely cosmetic, with the same style applied to `onUpload` in the networking class, so no new tests are needed. Any existing check should still see a texture built through whichever constructor is present.